The Hilt base class behind the QR bottom sheet (DialogShowQr) refers to its superclass, its implemented interface, its lifecycle annotations, the attach-time precondition and the injection cast through unclear names. These probably do not resolve against the Material, AndroidX and Hilt libraries the project uses. The class should build against those libraries' public types, so that DialogShowQr is a real bottom-sheet dialog fragment that gets its dependencies injected on first attach. The runtime behaviour should stay the same, including the existing check that rejects re-attaching to a different activity.

Today HiltBottomSheetFragment extends com.google.android.material.bottomsheet.d_2 and implements r4.d_2. Its onAttach overloads carry androidx.annotation.L_2 and i_2. It guards re-attachment with f_2.d(...) and casts itself with r4.i_2.a(this) before calling inject on DialogShowQrEntryPoint. The names are unclear and probably do not match anything in the real libraries. The sibling Hilt bases in the project have the same problem. In each one, though, the role of every reference is clear from how it is used. So the fix is to name the real types: BottomSheetDialogFragment as the superclass, GeneratedComponentManagerHolder as the interface, MainThread and CallSuper for the annotations, Preconditions.checkState for the guard, and UnsafeCasts.unsafeCast for the cast.

I could instead add small local classes under those odd names so the references resolve. That would hide the real contracts, though, and Hilt's runtime probably expects its own holder interface. Pointing at the library types is cleaner. I'll keep this file's existing style: fully qualified annotations, plus an import for Preconditions in place of the f_2 import. The condition hiltContext == null || findActivity(hiltContext) == activity and its message stay exactly as they are. So do the ordering of super.onAttach before the wrapper is built and the injected flag that makes injection happen once.

The other Hilt base classes need the same treatment, and I'll also need to check the remaining files that use these names. A test should cover three things. The class compiles. The first attach injects DialogShowQr exactly once. Attaching to a second, different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message.